ProfessionFragment crashes when Android recreates it, for example after a configuration change or process restore, because the system needs a no-argument constructor. Saving the industry selection before the user profile has loaded also crashes. The screen should survive recreation and ignore saves until the profile is available.

The fragment's only constructor takes a Context and an OnUpdateFragmentListener. When the framework restores a fragment, it instantiates it reflectively with no arguments, so restoration fails. I'll add an empty public constructor. That leaves `context` unset on the restored instance, so in onAttach I'll fill it from the attached context, but only when it is null. That way the value passed through the two-argument constructor still wins. The listener stays null after recreation. I should check where `listener` is used and probably guard it, or get it from the host activity later. I'm choosing this over a newInstance/arguments refactor to keep the existing callers unchanged.

The save path calls StringUtil.getUserInfo(userDetail) using the profile that initPList loads, as the existing comment notes. If that load hasn't finished or has failed, `userDetail` is null. I'll return early before building the update and before dialog.show(). A test should recreate the fragment without crashing and tap save before the load completes without crashing or showing the dialog.